In the client connector registry, local variables holding a ClientPubSubDispatcher are named `connector`. That is confusing, because the registry also deals in Connector objects. Renaming these locals so they say what they hold would make the stop-unresponsive-job and stop-all paths easier to read, with no change in behaviour.

Two methods fetch a value from the `connectors` cache and bind it to a local called `connector`, but the value is a ClientPubSubDispatcher. One method stops an unresponsive job for a configId. It looks up the first connector type key, null-checks the result because another thread may have unregistered it, and calls stopIresponsiveJob. The other iterates the keys, stops each dispatcher, then invalidates the entry. The registry implements ConnectorRegistry<Connector>, so calling the dispatcher `connector` blurs two different types. I rename the local to `dispatcher`, which also matches the existing comments that already say "dispatcher".

I leave the cache field and the method name spelled stopIresponsiveJob alone. Renaming those would reach into other files, and this is meant to stay a local-only cleanup. Behaviour is identical, including the null guard in the first method and the missing guard in the stop-all loop. No new test is needed; the existing tests should simply still pass.